The settings script does its project setup (including ":app" and ":neumorphism" and naming the root project "WhaleComp") through call-site dispatch. The property-name argument to setProperty carries a redundant (java.lang.String) cast on a string literal. It adds noise and should be dropped so the call reads plainly.

In the Settings script body, sites[0] and sites[1] include ":app" and ":neumorphism". The local projectName is set to "WhaleComp" and passed to ScriptBytecodeAdapter.setProperty, along with null and the receiver from sites[2].callGroovyObjectGetProperty(this), with the property name "name". The method returns projectName and wraps any Throwable with UncheckedException.throwAsUncheckedException. The property name is written as (java.lang.String)"name". A string literal is already a String, so the cast does nothing.

I'll drop the cast and leave the literal, the argument order, the return value and the catch block as they are. Nothing else depends on the cast, so no other code has to change. A test should confirm that evaluating the settings still includes both subprojects and that the root project name comes out as "WhaleComp". That checks the property name still resolves to "name" on the object from sites[2].